The chip's accessibility helper uses its own method names for collecting visible virtual views and populating a virtual view's node. Those names do not match the hooks its base touch-helper class actually invokes. As a result, the chip's virtual children, such as the close icon, may never be reported to accessibility services. The helper should plug into the standard callbacks so the base class calls it.

ChipAccessibilityHelper extends VirtualViewTouchHelper and overrides two methods, collectVisibleVirtualViews and populateVirtualViewNode. The first adds id 0 and then works from Chip.EMPTY_BOUNDS and the chip. The second fills an AccessibilityNodeInfo and treats virtualViewId 1 specially. The base class is being aligned with the conventional touch-helper API, so these overrides have to be named getVisibleVirtualViews and onPopulateNodeForVirtualView. The bodies stay the same; only the signatures' names change.

I am renaming rather than adding forwarding methods in the base class. Keeping both names would leave two parallel entry points and make it unclear which one the framework calls. The @Override annotations will confirm at compile time that the new names match the parent. I still need to check the base class and any other subclasses, since this helper is probably not the only one affected. A test should confirm that a chip with a close icon exposes virtual views 0 and 1 and that node 1 gets populated.